The assessment score card binding, like several other binding classes in the app, routes its text and drawable updates through helpers with unclear names such as `l3.h_2.g` and `h.a_2.b`. Nobody reading the binding can tell what these calls do or whether they match the usual data-binding behaviour. That makes the class hard to review, debug or regenerate.

The binding code should call the standard AndroidX data-binding adapters and the AppCompat resource loader directly, so the intent is obvious. What users see should not change: the same labels, the same retake background when scoring is enabled, and a cleared background when it is not.

Today `executeBindings` in this class does its work in a few steps. When scoring is enabled, it fetches the retake drawable through `h.a_2.b(this.scoreLayout.getContext(), R.drawable.ic_retake)`. When scoring is disabled, the drawable stays null, so the later `setBackground` call clears the background of `scoreLayout`. Every label assignment other than the HTML text for `titleText` and `passFailText` then goes through `l3.h_2.g(view, text)`. These calls sit in three groups, one per dirty-flag check: the `5L` mask, the `7L` mask and `viewModelDirty`. They cover `reviewButton`, the `mboundView17`–`mboundView23` labels, `scoreText`, `timeSpentText`, `statusText`, `actionText`, `summaryText` and others. The helpers' names say nothing about what they do.

From their call shapes, `h.a_2.b` takes a `Context` and a resource id and returns a `Drawable`. `l3.h_2.g` takes a `TextView` and a `CharSequence`. Those are the signatures of `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so I plan to swap in those names. The other bindings suggest the same mapping. There, drawable, text and image helpers map to `AppCompatResources`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`. The odd lifecycle types map to `MutableLiveData` and `LiveData`, and the view-binding helpers map to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that each helper really behaves like the library call before I treat the swap as purely a rename.

I considered calling `textView.setText(...)` directly, or loading the drawable with `ContextCompat.getDrawable`, but I prefer the binding adapters. `TextViewBindingAdapter.setText` compares the new text with the current text and skips the update when nothing changed. That probably avoids needless relayouts and keeps an edit cursor where it is. A plain `setText` would lose that, which matters because these calls run on every rebind that sets their dirty flags. `AppCompatResources.getDrawable` is the usual choice for vector drawables such as `ic_retake` on older platform versions. Switching to `ContextCompat` could change how that icon loads.

I will write the new calls with fully qualified names instead of adding imports. That keeps the edit local to the call sites and matches the style already used for the lifecycle types in the other bindings. It also avoids any chance of a clash with the app's own `BindingAdapters` and `AssessmentBindingAdapters`, which stay as they are.

The edge cases are null values. When scoring is disabled, the drawable must still be null so the background is cleared; the `else` branch is untouched, so that holds. A null label should clear the text, and `TextViewBindingAdapter.setText` accepts null, so nothing here needs a guard. `reviewButton` is passed to a `TextView` adapter, so it has to be a `TextView` subclass, as a button is. The conditions around each group must stay exactly as they are. Only the called method changes, and each call keeps the same view and value pair, including `dateText` with `dateLabel2` and `statusText` with `statusLabel`.

A test should bind a score card with scoring enabled and check that `scoreLayout` gets the retake background. With scoring disabled, it should check that the background is null. It should set each group's values and confirm that every label view shows the expected text, and that a null value clears it. A rebind with unchanged text should leave each view's text as it was. I also want the project to build once the sibling bindings are updated the same way, so that no leftover references to these helpers remain.